The combo box item renderer in the shared UI utilities paints its rows with fixed colours from the application's colour theme. Items therefore ignore the colours of the list they appear in. If a combo's list, or the look and feel, uses other colours, the rows clash with it. Rows should take their normal and selected colours from the list they are drawn in.

LimitedSizeComboRenderer is a JPanel that wraps mTextField. When a cell is selected, it sets both the panel and the text field to ColorTheme.LIST_SELECTION_FOREGROUND and LIST_SELECTION_BACKGROUND. Otherwise it uses ColorTheme.LIST_FOREGROUND and LIST_BACKGROUND. Those values are global constants, so whatever colours the JList passed to the renderer carries get thrown away. The fix is to read list.getSelectionForeground() and getSelectionBackground() in the selected branch, and list.getForeground() and getBackground() in the other, for both the panel and mTextField. That is what a ListCellRenderer conventionally does. After that the renderer no longer uses the ColorTheme import, so I drop it, and the utility package stops depending on the theme class. I also keep the surrounding behaviour as it is: the empty border and the maximum size on mTextField.

An alternative would be to keep the theme and push its values into the list. That still leaves the renderer ignoring per-list settings, so I go with reading from the list. Whether any combo relied on the theme colours differing from its list's colours still needs a look. A test should render a cell in a list with custom selection and normal colours and check that both the panel and the text field pick them up in each state.